The camera fragment used for watch identification extends the shared toolkit tab fragment. It therefore misses whatever the app's own 2014 tab screens provide. It should sit on the app-specific tab base, so that the camera tab behaves like the other tabs in this app.

Camera2BasicFragment is abstract and currently extends kl.toolkit.fragment.TabFragment while implementing the TextureView surface and click listeners. The app has its own tab base class, TabFragment2014, in the fragment package. That class is probably a subclass or wrapper of the toolkit TabFragment with app-specific behaviour, so the camera screen currently skips whatever the other wb2014 tabs share. The fix is to change the superclass and swap the import. I considered copying the missing behaviour into this fragment instead, but switching the base keeps one source of truth for tab behaviour.

I still need to check that TabFragment2014 keeps the methods this class and its concrete subclasses override or call from TabFragment. I also need to check whether it adds any abstract methods that the subclasses would now have to implement. A test should confirm that the camera tab still opens, shows the preview and handles the camera permission request as before.